The passcode tests "reopen" the app by launching the launcher activity again right away. No background stop happens and no time passes. So they do not model a person who leaves the app and comes back later, past the window the passcode lock allows. The passcode checks may be exercised under unrealistic conditions. Reopening should first send the app to the background and let time pass.

Today startLauncher sets up the androidx-startup provider, builds the launcher activity and calls setup(), and returns the controller. Reopening in the tests is just another startLauncher call, so earlier activities stay resumed and the main looper's clock never moves. A lock that depends on the app going to the background, or on elapsed time since it was last used, is probably never really triggered. The comment on reopen also hints that the accounts list is read again only on opening.

I want StartSteps to remember the controllers it launches. When a new application instance is set up, entries from an old app are dropped, which is why I compare against app by identity. A leaveApp(away) step then pauses each remembered activity that is still RESUMED and stops each one that is at least STARTED. It checks the lifecycle state first, so an already stopped or destroyed screen is not driven twice. Then it idles the main looper for the given duration. AccountsSteps gets an openAgainLater helper that leaves for two minutes, which should be longer than the passcode grace period, and then relaunches. reopen and the PasscodeLockTest cases use it. The tests should pin down that a wrong code shows the incorrect-passcode message, and that after a reset the next reopen shows no lock pad.